The data-binding classes recognize the viewModel variable by the raw literal 2 and report its changes with that same number. Nothing ties that number to the project's generated binding-resource ids. If ids are ever reassigned, the bindings silently stop accepting or announcing the view model. They should follow the generated id instead.

Right now TalkItemBinding's setVariable switches on `case 2` and casts the argument to GracefulTalkListItemViewModel. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The comment says id 2 is viewModel, but that is only true while the generated BR class happens to assign 2 to viewModel. Adding or renaming any bindable property could shift it, and then setVariable would return false for the real id while listeners hear about the wrong property. I'll import the project's BR class and use BR.viewModel both as the case label and as the notify argument. It is a compile-time constant, so it stays valid in a switch. Looking it up at runtime would be the wrong choice.

The same literal appears in the other binding classes: crop image, message, calendar and call-police dialogs, change password, mission item, the app binding and message item. I'll change all of them together so they stay consistent. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and setting the model fires a property-change callback with BR.viewModel. It should also confirm that an unrelated id still returns false. The comments in TalkItemBinding and several other bindings that state id 2 will go stale, so they need updating too.